The dialog-style container activity sizes its window and swaps fragments through calls whose names give no hint of what they do: ViewUtil.e, ViewUtil.d, ViewUtil.a and fragmentTransaction.C. Readers cannot tell what is being measured or done. These calls should use readable, self-describing names, with the sizing math and fragment behaviour left exactly as they are.

Right now DialogContainerActivity sets the container width to two thirds of one screen dimension plus 120 dp, and the height to five sixths of the other plus 20 dp. It then puts the new fragment into host_container with a transaction method called C. The comments only make sense if you already know that e is screen width, d is screen height and a is the dp-to-px conversion. C is probably FragmentTransaction.replace, because the activity keeps a single fragment in a WeakReference. ContainerActivity has the same C call, so it has to change too.

The utility class now offers getScreenWidth, getScreenHeight and dp2px, plus a dpToPx alias. I use dp2px here. I keep the multiply-before-divide order so the integer results do not change. Any remaining callers of the one-letter names elsewhere still need a check. The fix is worth a test that the computed width and height match the old formula for a given display metric, and that after a fragment swap host_container holds only the new fragment.